In Adcode, the parameters of initAdmob and initAdam are named r_adTizen and r_adMob. The names are unclear and do not match the Adam and AdMob views they hold. initAdam also copies r_adTizen into a redundant local named adView. I want clear parameter names and no needless alias, so the ad setup is easier to read, with behaviour unchanged.

Both methods take an Adam view typed net.daum.adam.publisher.AdView and an AdMob AdView. Each hides one view and shows the other, and initAdmob then calls loadAd(new AdRequest()). The meaning of the r_ prefix and of "Tizen" is unclear, and neither helps a reader. initAdam hides r_adMob, then assigns r_adTizen to a local adView before attaching the OnAdClickedListener and the rest of its setup. The comment says the local exists so that no static field keeps the view and its screen alive. The parameter already does that, so the local adds nothing.

I will rename the parameters to adView and adMob in both methods. Naming the Adam parameter adView lets the existing body of initAdam keep using adView unchanged, so I can drop the local without touching the listener code. I will reword the comment to say that only the parameter holds the view. Java calls are positional, so callers should not need to change, but I'll still search the project for these methods to be sure. Nothing observable changes, so a test only needs to confirm each method still shows and hides the right view.